The TrueType page renderer still hands the subsetter the raw font file and the font program as separate inputs. It gives no record of the subset order that the font resource has already assigned to each used glyph. All three of its write paths should pass the font program, the used glyphs, and that order, so the embedded subset stays consistent with what the resource recorded.

Today `writeTo`, `writeTables` and `writeKeyedTables` in PageRenderer2 all call TrueTypeSubsetter with `getFontData()`, `getGlyphs()` and `getFont()`. The subsetter therefore gets the file bytes and the program side by side. It never sees the glyph-to-subset-index mapping that FontResources keeps in its glyph map (each used glyph id mapped to its index in order of first use). The reworked subsetter entry points probably take the program first, since it can supply its own data through `getData()`, and then that map. That matches how the new CFF builders pass `getFont()` and `getGlyphs()`. I will pass `getFont()`, `getGlyphs()` and `getGlyphMap()` in that order and leave everything else as it is: the sink, the choice of ResourceArchive or KeyedBlobWriter, and `useAlternate`.

The keyed variant must stay the same subset as `writeTables`, differing only in the writer. So both table calls need the same arguments. Other callers of `subsetToStream` and `subsetToTables` still need a look for the new parameter order. A test should check that glyph 0 stays first, since `initialize()` marks it, and that the subset indices follow first use.